The poll answer receiver reads its parcelable extra through an in-house compatibility helper. Related code is moving to the standard AndroidX APIs, so this receiver should use the AndroidX equivalent too. Behaviour, including the disable-on-missing-extra path, must stay the same.

Today, for a non-null intent whose action is "com.Zaltalin.TgApp.CHECK_POLL", PollAnswerReceiver pulls "POLL_ANSWERS" as a QuestionAndAnswer via IntentExtras.getParcelableExtraCompat. When the result is null, control falls to the reset branch, which disables the button. Companion code is already switching to AndroidX names: DataBindingUtil.inflate, LiveData's postValue and ComposeView.disposeComposition. The custom compat wrapper is the odd one out.

I'll import androidx.core.content.IntentCompat and call IntentCompat.getParcelableExtra with the same intent, key and class. It has the same shape as the old helper, so this is a one-line swap plus the import, and the cast and null check stay as they are. I'm not writing a local version-check wrapper, because that would just recreate the helper. A test should send a CHECK_POLL intent with and without the extra. With it, the adapter should receive the answer. Without it, the button should end up disabled. Whether app.compat.IntentExtras has any other callers still needs a look before I drop it.